During a match the ball and its shadow are drawn as plain shapes. The ball is a white disc with a black outline and the shadow is a flat green ellipse, while the stands and the players' facing shadows now come from the game's graphics data. Next to those, the ball looks out of place. The ball and its shadow should be drawn with the game's own ball and ball-shadow sprites. The shadow should sit centred on the ground point under the ball, and the ball should stand with its bottom at its own point, so all the match visuals share one look.

Today `Track.loadAssets` and `releaseAssets` are empty, and a comment says no sprites are loaded. `render` computes a size of at least 4 pixels from `Projection.scaleAt(vertex)`. It then draws the shadow as a 3-pixel-tall green arc at `vertex + 1`, only when that vertex is visible. Last comes the ball, a filled white arc with a black outline, whose bottom rests on the projected point of `vertex`. The sprites exist for this: slot 7 holds ball.bin and slot 8 holds sball.bin. GameScreen loads them before `loadAssets` runs, but the drawing code simply never uses them.

I hold the two slots as static `AnimatedSlot`s, made in `loadAssets` and cleared in `releaseAssets`. Each has an empty `animate`, since the ball has no animation. Players draw their facing shadow by passing a point through `drawSegment` and reading the placed position back from `renderer`, an `Orientation`. I do the same so the ball follows that convention rather than going straight to screen coordinates. A small private `draw` helper calls `drawSegment(x, y, 0, false)` and then `sprite.drawFrame` with frame 0. It offsets by half the width and the full height, so the sprite's bottom centre lands on the placed point.

The two sprites are anchored differently. The ball keeps its bottom at `vertex`, as it does now. The shadow should be centred on its ground point, so I pass its y plus half the shadow sprite's height; the helper then subtracts the full height. The `isVisible(vertex + 1)` guard on the shadow stays. The ball is still drawn unconditionally. The sprites already carry their own size, so the manual `scaleAt` sizing and the 4-pixel floor go away. Whether the slot's scale applies inside `drawFrame` still needs a look.

One risk: if `render` runs after `releaseAssets`, or before `loadAssets`, the static fields are null and drawing fails. A test should check that both slots are set after `loadAssets` and null after `releaseAssets`. It should also check that the shadow's vertical centre matches the projected ground point, that the ball's bottom centre matches the projection of `vertex`, and that the shadow is skipped when `vertex + 1` is not visible.